Two problems show up around the gallery and albums screens. First, when the system ends the gallery (for example, when the screen turns), the gallery and its albums list stay registered on the event bus, so they leak and can keep receiving events. Other screens behave the same way. Second, in the album thumbnail picker, if a photo is added to the album while the picker is open, photos already listed appear again. Every ended screen should leave the bus, and the picker should offer each photo exactly once.

Today the gallery, its albums fragment and the other screens register with EventBus in onCreate but never unregister. When the gallery is destroyed on rotation, the bus still holds the old instances. I pair each registration with an unregister in onDestroy, in the gallery, AlbumsFragment, Album, GalleryFolderImport and AlbumImport. The gallery's onDestroy also releases the gravity sensor listener. onDestroy is the right counterpart because registration happens in onCreate; unregistering in onPause or onStop would cut off events while the screen still exists.

The duplicate photos in the thumbnail picker come from AlbumImport in the "AlbumEdit" case. Its observer adds every non-empty emission to the same photos list before handing it to the adapter. The query emits again when a photo is added, so the existing photos get appended a second time. Clearing the list before adding turns this into a refill. I also update the comment that describes the observer as appending.

In this test file I add a test that starts the gallery with a password and gets its albums fragment through fragmentOf. It checks that both are registered, drives the controller through pause, stop and destroy, and asserts that neither is still registered. I also extend the thumbnail test. After the lock-picture step, it reopens Select Photo for "Holidays", gets the AlbumImport picker and adds "cliffs". It waits with Host.waitFor, because the observer emits asynchronously. Then it checks that the sorted names are exactly beach, cliffs and dunes. The check filters out entries with an empty mPath, which are probably a non-photo entry in the adapter data. The test needs the EventBus import.